The ShareWith list in the share-patient screen is parsed by a mapper that relies on opaque, single-letter library types and accessors instead of the public Firebase database and FirebaseUI APIs. It should read like the other parsers: typed, readable and using public calls.

Today ShareWithMapper implements an unclear interface, b.h.a.b.e_2, with a single method a(Object). It casts its argument to DataSnapshot, digs into the internal fields a_5.c to get the raw value and converts it through a.b(...). It then sets the share key from dataSnapshot.e(). None of this says what it does, and it breaks whenever those internals move. The other parsers in the project are being moved to FirebaseUI's SnapshotParser and DataSnapshot's getValue/getKey, so this mapper should match them.

I'll make it implement SnapshotParser<ShareWith> and take a DataSnapshot in parseSnapshot. The redundant cast can stay, since it is harmless. The value comes from getValue(ShareWith.class) and the key from getKey(). Unlike MentalStateParser, there is no null check, so a snapshot with no value would still throw. A test should check that the key ends up in setShareWith and that the fields are mapped.